A backup made right after editing data can leave out those latest changes, so restoring it brings back stale values. Separately, reading a tab-indented text file treats blank or tab-only lines as entries. Backups should hold everything saved so far, and empty lines should be ignored.

The backup routine builds a zip named from the notebook title and the date, and copies the database files into it. Recent writes can still sit only in the database's .log file and not yet in the .script file, which is the one the backup copies. An edit made just before the backup, such as changing a professor's data after adding them, is therefore missing on restore. I issue a CHECKPOINT through BBDD.ejecutaSQL before building the zip, so the .log contents are written into the .script first. That is simpler than also zipping the .log, and the restore path stays as it is. A test should add a professor, edit their data, make the backup, edit again, restore, and expect the first edited value.

The tab-level reader loops on br.readLine and counts leading tabs into nivel for any non-null line. An empty or whitespace-only line goes through that logic as if it were an entry. I skip such lines when trim() is empty. I still increment nlinea so that line numbering stays in step with the file.